The completion handler that picks the next song when a track ends is very hard to read. Every field access and method call on the activity wraps a local that already has the right type in a repeated cast. The index of the finished song is held in variables called `indexAsStr` and `indexItemObj`, though it is a plain int. Please make both the favorites branch and the main player branch readable without changing what plays next in any mode: repeat, shuffle, wrap-around or normal advance. Sibling listeners in the same package are getting the same treatment.

Today the completion listener has two branches. The favorites branch copies either `filteredSongs` or `songs` into a local list, depending on `showFavorites`. The player branch copies `searchResults` or `allSongs`, depending on `isSearching`. Each branch then looks up `currentSong` in that copy and returns early with a log line if the song is missing. Otherwise it stores the position in `currentIndex`. It then chooses what plays next. Repeat replays the song. Shuffle takes `getRandomIndex()` or `randomIndex()`. The last index wraps to 0. Anything else advances by one. The logic reads fine once you get past the noise, and the noise is the trouble.

Each branch already declares a typed local: `favoriteActivity` for the favorites side, and `playerActivity`, cast from `this.activity`, for the player side. Even so, every use of it is written again as `((FavoriteActivity) favoriteActivity)` or `((playerActivity) playerActivity)`. Casting a reference to the type it already has does nothing at runtime. It only buries the meaning, so I want to drop every one of these casts and use the locals directly.

The index variables get the same treatment. `indexAsStr` and `indexItemObj` hold the int that `indexOf` returns, so both names point at the wrong type. I'll call it `index` in both branches. Each one lives inside its own `if` block, so the same name causes no clash.

There is one subtlety on the player side. The local is named `playerActivity`, the same as the class. After I remove the casts, an expression like `playerActivity.currentIndex` has to refer to the variable and not the type. Java resolves an ambiguous simple name to a local variable when one is in scope, so these accesses go to the instance, exactly as the cast forms did. The static-looking calls `startPlayback`, `loadLyrics` and `scrollToCurrent` also resolve on the instance. I'm keeping the local's name as it is, because renaming it is a wider change than this cleanup calls for.

Everything else stays exactly as it is. In the plain-advance branch, `loadLyrics` and `scrollToCurrent` run before `startPlayback`/`playSong`, while the other branches start playback first, and I keep that order. The surrounding try/catch still logs any exception, and the `Log.e` tag and message text stay the same. The comments above each block still describe the behavior correctly, so they stay too. How an empty list behaves is a separate question. This pass should neither change it nor come to depend on it, and it may deserve its own look later. The sibling listeners are being cleaned up in the same way: redundant casts go, and unused `FavoriteActivity.instance` reads are removed. They also move to the renamed activity fields `lyricsShown` and `searchOpened`. I still need to check that those fields are renamed in `FavoriteActivity` itself and in anything else that reads them.

Because nothing should change in behavior, any test should pass unchanged before and after this cleanup. A useful one drives the completion callback with a small list in each mode. It should show that repeat keeps `currentIndex`, that shuffle takes whatever the random-index method returns, and that finishing the last item sets the index to 0. For example, with five items, index 4 should go to 0 and index 2 should go to 3. It should also check that `showFavorites`/`isSearching` decide which list the index refers to, and that a `currentSong` missing from the list leaves `currentIndex` untouched and starts nothing.